In the select-date list, rows that get recycled as you scroll keep the look of whatever day they showed before. After an overflow car park day, an available day can show the open-in-new icon, tinted black, instead of the chevron. Its background can also be wrong. Each row should always show the icon, visibility and background that belong to its own day, however rows are reused.

In DateAdapter's bind, the available branch sets the text and availability icon and makes rightChevron visible. It never resets the chevron's drawable or color filter, and never sets the row background. The overflow branch swaps in open_in_new_icon with an app_black tint but does not set visibility or background. The no-availability branch probably hides the chevron or changes the background; I still need to check that. A RecyclerView holder goes through these branches in any order, so each branch leaves behind state the next one does not override. The result is a stale icon, tint, visibility or background.

The fix that fits is to have every branch set every property it touches. Available sets chevron_right_icon, clears the color filter, sets visible and sets rounded_item_white_background. Overflow also sets visible and the same background. I prefer this to a reset at the top of bind because each branch stays self-describing. The test should bind one holder to days 0, 2, 1, 2 and 0 in turn. It then checks that the background and the visible chevron drawable resources match the first binding of each day.